The bind-phone web view still finishes a phone binding through the old passport login flow. It re-runs the full login handling with the current login session's source and page, and then logs the user in again with the cached user info. All we want after a successful bind is to refresh and persist the user's data, without starting a new login or pulling in the legacy login session.

Today, when the bind page calls back with JSON, `BindPhoneWebView` parses it with `LoginResponseParser` and passes the response to `LoginManager.handleLoginResponse`, using `LoginSession`'s login source and page. On success it sets `bind_type` to "3" on the current user and then calls `PassportSdkFacade.login(PBUtil.getUserInfo(), null)`. Both calls treat a binding as a fresh login, and that is more than the situation calls for. It also keeps this class tied to `LoginManager` and `LoginSession`.

I'll route the parsed response through `PBLoginMgr.getInstance().updateUserInfoFromResponse`. Source and page are irrelevant here, so I pass empty strings for both and false for the final flag, as before. The post-bind step becomes `PassportSdkFacade.saveUserInfo`, which persists the modified user instead of logging in again. The null-response branch still reports failure and returns early. I still need to check whether anything depended on the login side effects, such as login callbacks or pingbacks. A test should confirm that after a successful bind the stored user has `bind_type` "3" and no login callback fires, and that a null parse still reports failure.